The report helper has misleading local names that make it hard to follow. In the account setup method, the account loaded from the database is called "driver". In the custom-event reporting method, the report object is called "payReport" even though it describes an event, not a payment. A couple of spots also create a throwaway object or assign null only to overwrite it on the next line. Please clean these up so the names say what the values are and the redundant initialisations go away. Behaviour, stored data and what gets uploaded must stay exactly the same.

In setAccount, the helper fetches the persisted account with ReportDbHelper.getSingleton().getAccount() and keeps it in a local named driver. It then branches on whether that value is null. When a row exists and the in-memory appAccount carries a different user level, it copies the level and a fresh registration time into the stored row, writes it back with updateAccount, makes it the current appAccount and uploads it if the network state is not "NONE". None of that has anything to do with a driver. Someone reading the method has to work out from the getAccount call that "driver" means "the account already on disk". I'll rename it storedAccount. That fits the existing comment about the stored row becoming the current account.

The custom-event method has the same problem. It builds a BehaviorReport with repType "event" and the event name as typeId, yet the variable is called payReport. That suggests it was copied from a payment path and never renamed. I'll call it eventReport. The entry set of the parameter map is held in keSet, which is also misleading: it holds map entries, not keys. I'll rename it to entries. The loop body stays as it is. It still logs each key and value, and it still calls setTypeFpara and setRepDesc for every entry. That means the last entry iterated wins, just as today. A rename doesn't touch that, and I'm not changing it here. The branch also stays the same: insertReport when the network is "NONE", otherwise uploadReport.

Two places have redundant initialisation. In getDeviceId, deviceId is declared as null and then immediately assigned from BaseInformation.getMobileImsi(context). I'll fold that into a single declaration. The null check and the fallback to other device types are unaffected. In the batch-send loop, a new BehaviorReport is allocated and then replaced at once by reports.get(i). I'll assign reports.get(i) directly. The skip for an empty repTime and everything after it stays the same. Dropping the allocation only removes an object that was never used.

I considered going further. I could give the event loop a proper generic Map.Entry type, or fix the formatting of the trailing else that has no braces. But generics would change the casts, and brace churn makes a rename harder to review. Keeping this change to pure renames and dead-store removal means it can be checked by eye and trusted to have no effect on behaviour.

Every renamed identifier is a method-local, so nothing outside these methods should refer to them. Each use inside a method has to be updated together. For setAccount that covers the null check, the user-level comparison, the two setters, the updateAccount call and the assignment to appAccount. For the event method it covers every setter, the insertReport call and the uploadReport call. A missed reference would fail to compile, so the compiler acts as the first check.

No new tests are needed for the logic, since behaviour should be unchanged. Any existing coverage should still pass. If I add a check, it should pin down three things. setAccount with a stored account whose level differs from appAccount should update the stored row and return it as the current account. The event method should produce a report with repType "event" and the given typeId, and it should go to insertReport when the network is "NONE". getDeviceId should still mark the device type as "imsi" when an IMSI is available.